The service daemon no longer builds against the reworked service-controller and logging APIs. Its restart check still uses the old unbind and start-bind calls and the old logging helpers. It should still drop and rebind the connection on restart and log failures with their stack trace.

Right now `checkToRestart` runs `binder.unBindService()` and then the static `ServiceController.startBindService()` inside `initCallbackHolder.afterCheck`. On any exception it logs through `errorWithTrace(throwable = e)` and returns true. The retry path logs through `logThrowable`. The controller interface now exposes `stopAndUnbindService()` and a function `isBound()`. The logger's trace method is `errorWithTrace(e, message)`, and its first parameter is named `e`, so both the named `throwable` argument and `logThrowable` have to go.

The interface's `resetConnection()` default pairs those two calls and documents them as dropping the connection and starting a new bind. I call them directly instead, because `resetConnection` returns Unit. Ending the block with `binder.isBound()` gives `afterCheck` a Boolean result, which it probably needs. A test should check three things. The restart check returns what `isBound()` reports. It still returns true when the controller throws. The retry error is logged with its message.